In the fire fang effect, the angular half-width of the burning jaw-gap arc is a bare 0.45f literal, typed twice and also scaled by 0.9f for the inner white-hot arc. I want it named once so the span can be tuned in one place and the two arcs can't drift apart.

Right now the jaw-gap draws two arcs through FxGeometry.arc around the same midpoint `mid`. There is an outer orange arc spanning mid ± 0.45f. There is an inner WHITE_HOT arc spanning mid ± 0.45f * 0.9f at r * 0.95f. The 0.45f appears four times in these calls. If someone changes it in one spot and misses another, the hot core stops sitting inside the orange blade.

I'll introduce a WING_SPAN constant in FireFangFx and use it in both arcs. The 0.9f factor stays inline so the relationship between the two arcs reads clearly. I'm not folding it into a second constant. Other parts of the effect may reuse the same 0.45f half-width, maybe the flame licks that roll out of each jaw-gap, so I need to check those and decide whether they should share WING_SPAN. The rendered output must stay identical, with the same angles, radii, widths, colours, alphas and segment counts. A quick visual comparison, or a check that WING_SPAN equals 0.45f, is enough to pin that down.